The Williams %R indicator is out of step with the other indicators in this package, which are moving to the shared style, formatting and calculator APIs. It still imports formatTuple from the old app.chart.lib.core.util location. It reaches the calculator through an instance accessor. Its line also uses the generic selection color, not a color of its own. It should follow the same conventions as its siblings.

Right now WilliamsRIndicator builds its title by calling formatTuple(listOf(settings.wmsrSpan)) as a free function imported from app.chart.lib.core.util. It computes its series through IndicatorCalculator.instance.williamsR. It draws its line with ChartStyle.ChartDefaults.selectionColor, so it borrows a color meant for something else. The other indicators (CCI, ROC, momentum, Kairi, psychological, standard deviation) are switching to app.util.formatTuple called as an extension on the list. They call IndicatorCalculator members directly and take their colors straight from ChartStyle, mostly a dedicated per-indicator color, though standard deviation uses ChartStyle.aroonColor. I'll follow that pattern and use a williams-specific color rather than a generic default that other code may change for other reasons.

The title text should stay "WMSR" followed by the formatted span. The result should still go under SeriesKey.WMSR, since addPlots and clearPlots rely on that key. ChartStyle needs to expose williamsColor, and IndicatorCalculator must offer williamsR without going through instance; I still need to confirm both. A test should check that the title string is unchanged and that the computed WMSR series matches the earlier values for a fixed close/high/low input and span.